Request-building code talks to the request writer through several different names for the same few operations. One client writes the method id with writeType, another with writeTag. Presence flags go through writeFlag, and nested ids are closed with endBlock in some places and endObject in others. This makes every generated client read differently and keeps the writer API from settling. All clients, this one included, should use one consistent set of writer operations for the method id byte, booleans and nested blocks. The bytes sent on the wire must stay exactly the same.

Every public method in this client follows the same shape. It gets a Request.Builder from newSecureRequest and writes a one-byte method id with writeType, such as 24, 11, 42 or 13. Any optional TimeUuid-backed id is written as a flag: writeFlag(true), then beginBlock(1), the serializer, and endBlock; a null id is just writeFlag(false). The method then writes any plain fields such as the content string, a Plan or a QuickGame, and calls send with a response handler. Errors, including a failed callback cast, go to handler.onFailure.

The trouble is vocabulary, not behaviour. The sibling clients do the same encoding under other names. One uses writeTag for the method id. Another uses beginObject and endObject for the nested id, and uses writeTag(3) and writeTag(1) as field-encoding markers. These are aliases for the same few primitives: write a byte, write a boolean, open a block, close it. I want one name for each, used everywhere. That means writeByte, writeBoolean, beginBlock and writeEnd. beginBlock already appears here, so only the byte, flag and close calls change in this file.

I could keep the old names as thin aliases on the builder and leave the call sites alone, but that keeps the drift and leaves readers guessing whether writeType and writeTag differ. Renaming every call site is mechanical and leaves a single API. The method bodies are repetitive, so I am tempted to pull the optional-id encoding into a helper. I will not: that would reshape every method, and the aim here is only to align names without touching structure.

Wire compatibility is the main risk, so I am careful about it. Each method id keeps its (byte) cast and its value. The field order does not change: the flag comes before the block, and in applyTextChange and the overload that follows it, styleId comes before authorId, then content, which has no presence flag. The null case must still cost one false boolean with no block opened, as the comment in the first method says. beginBlock keeps its argument of 1. Handlers and casts stay as they are. In the other client, the int-argument writeTag(3) and writeTag(1) become writeByte with an explicit byte cast. That is lossless for such small values, but I should confirm it is the same single-byte encoding writeTag produced.

Beyond this file, every other generated client has to be updated the same way, along with NoteChannel's manual request header. Request.Builder itself needs to expose these names, and its old ones probably need to go once no caller is left. Any code generator that emits these clients probably needs its templates updated too, or the next regeneration will bring the old names back. That still needs checking.

Tests should pin the exact bytes. For a few methods I would capture the request buffer and check the method id byte first. Then a one-byte false for a null id, or a true byte followed by the block's encoding for a present id. applyTextChange is worth covering with one null and one non-null id to confirm the order. Methods with no arguments, such as showStyles and setFillColor, should emit only their id byte before send. Comparing against bytes recorded from the current code would catch any accidental change in encoding.